The test for the main screen checks only that an action bar exists, not that the drawer toggle (hamburger) icon actually appears in the toolbar. If that wiring breaks, users lose the visible way to open the navigation drawer, and nothing catches it. The test should verify the icon is present.

Right now startShowsTheMainScreenWithTheDefaultChoices asserts that getSupportActionBar() is non-null, that radioGroup has four children, and that the ad view and fab exist. An action bar can exist without any navigation affordance. So if the drawer toggle were never synced, or setSupportActionBar were called with the wrong toolbar, the test would still pass while the hamburger icon is missing. The file already imports DrawerLayout, so the activity probably uses a drawer whose toggle sets the toolbar's navigation icon.

I'll look up R.id.toolbar, cast it to androidx.appcompat.widget.Toolbar, and assert that getNavigationIcon() is non-null. That means one new import. This is more direct than checking display options on the ActionBar, because it asserts on the view the user actually sees. It depends on the layout's toolbar id being toolbar and on the toggle having synced its state by the time start() returns, which still needs a look in the activity. No production code changes.